Some local names in SearchableActivity are misleading or cryptic, which makes the search screen harder to maintain. The list divider drawable is called "black" even though its colour is light grey. The "did you mean" click handler uses "ss" and "hg" for the chosen suggestion and the position of its " -" separator. The two message handlers keep one-shot adapter variables that add nothing. These names should say what the values are, and the pointless temporaries should go. Behaviour must not change: the same colours, the same search text and the same adapters.

In onCreate the list divider is a ColorDrawable built from Color.rgb(192, 192, 192) and stored in a variable named black. That value is a light grey, so the name misleads anyone tuning the colours. In the item click listener, when isDYM is true and position > 0, the code takes searchDYM.get(position-1) and finds " -" in it. If there is no match it uses the whole entry; otherwise it uses the text before the separator. It then passes that to doMySearch with 0. The variables ss and hg hide this, so I am renaming them text and dash, and divider for the drawable. I am also dropping the redundant parentheses around searchDYM.get(position-1) before substring.

In handler and handlerDYM, the SearchbleAdapter and SearchableAdapter2 instances are assigned to locals that are used only once. I am passing them straight to setListAdapter. I considered also fixing the misspelled SearchbleAdapter class name, but that touches another type, and possibly other files, so I am leaving it alone.

Every edit is a local rename or inlining, so nothing outside this class needs to change. The edge cases stay as they are: an entry without " -" is still searched whole, position 0 is still ignored, and handler still resets the background colour after setting the adapter. A test should check that tapping a suggestion like "word - meaning" searches "word". It should also check that a suggestion with no dash searches the full string, and that the divider colour is still grey 192.